PushAckJob no longer fits the rest of the app: it still takes the storage and worker-spec types from the old `work` package and schedules through an old call. Push acknowledgements should be handed to the background worker in the current way, so acks survive the process and are retried.

Today `doWork` builds a `HashMap` holding `DATA_KEY_PUSH_ID` and `DATA_KEY_URL`. It reads `PushAckWorker.i` as a `WorkerSpec` and calls `workerDelegate.schedule`. It returns `Boolean.TRUE` at once, without waiting for the worker. The worker now exposes `i` as a `scheduling.SpinnerFactory`, which carries the unique name, the one-minute backoff and the network constraint. `StoredAuthProvider` builds this job with `app.bradenix.LocalStorage`. So the `work.LocalStorage` and `work.WorkerSpec` imports have to become `app.bradenix.LocalStorage` and `SpinnerFactory`. The scheduling call becomes the delegate's `enqueue`. I still need to check that the delegate's type offers `enqueue` taking a `SpinnerFactory` and a map.

I keep the fire-and-forget return and the two map keys as they are. The worker reads those exact strings. It fails outright when the URL is missing and leaves out `push_id` when the id is null. The duplicate `spec` local is odd, but harmless. A test should check that `doWork` returns TRUE and enqueues `PushAckWorker.i` with both keys set to the job's push id and URL.